The ad callback adapter points at an activity class with an unreadable name (keifxoqi4) and forwards visibility changes to a method named with a stray symbol. Anyone reading or debugging the ad flow can't tell what's being called. The target and callback should carry descriptive names.

AdCallbackAdapter implements AdCallbacks.AdInteractionListener and wraps a single target, the activity type imported from com.alipay.sdk.m.ui2 as keifxoqi4. It holds that target in a public final field set in the constructor, and onVisibilityChanged hands the boolean straight to a method whose name is a lone unusual character. Neither name says what the class is or what the call does. From context the activity is probably the newcomer reward screen, so I'm renaming the type to NewcomerRewardActivity and its visibility handler to onExit. This is a rename only: the adapter still passes visible through unchanged, and the other listener methods keep their behavior.

Renaming the type and method here isn't enough. The activity class itself, its file, and every other caller or reference to the old type and method name across the project need updating too, or the build breaks. It's worth grepping for remaining uses of the old identifiers, including any manifest or reflection-based lookups by class name. A quick test should confirm that onVisibilityChanged(true) and onVisibilityChanged(false) each reach onExit with the same value.